The app's shared user-state singleton, AppState, has accessors whose names do not say what they hold. The "is the user logged in" flag is read and written as "enabled". The avatar is stored through setAccount, the user id through setPageSize and the username through setTitle. The phone number goes through setNickname, so a nickname getter actually returns the phone. Every caller, including the push-notification handler, is hard to read and easy to get wrong. Each accessor should be named after what it stores, with no change in behaviour.

In the push service, `onMessage` decides where to send most notifications by calling `AppState.getInstance().isEnabled()`. For codes "2" and "3", and for the fallback branch, `showMainPush` runs when it is true and `showPackagePush` runs otherwise. `handleAccountPush` checks the same flag first. The login and splash flows set this flag with `setEnabled(true)` once the user info is stored. So "enabled" really means "logged in", and anyone reading the push routing has to know that. The same mismatch runs through many of AppState's setters, so I am renaming those for the avatar, award flag, user id, username, nickname, email, phone, token and login flag to match their contents and updating every caller.

I could leave the names alone and add comments, or add correctly named aliases next to the old ones. Both leave two vocabularies for the same state, so I am doing a straight rename. In this file that means the four login checks change to the logged-in name. While I am here, the literal `0` passed to `getSharedPreferences("count", 0)` becomes `Context.MODE_PRIVATE`. That is the same mode, so the stored "badger" count is read exactly as before.

Every other reader and writer of the old flag and field names has to move too: LoginActivity, SplashActivity, TerminalActivity, MeFragment, BindPhoneActivity, PackageTypeActivity, and the AppState class itself. If AppState persists values under key strings, those keys probably must stay as they are so existing installs keep their state; that still needs a look. A test should check that after a login sets the flag, a code "2" or "3" push goes to the main push path. With the flag unset, it should go to the package push path, just as it does today.